Several instrumented UI test classes (NoticeJobsTest, AccountMenuPathsTest, OfferPathsTest) each carry their own private copies of the same helpers. These cover logging in from the toolbar, the expected balance text, finding the Compose roots of every window, walking their semantics nodes, and clicking a node in any window by its text. The copies have already drifted slightly in their doc comments, and every fix has to be made in each one. The shared testing helpers should offer these operations once, so every test that works across windows and dialogs uses the same behaviour.

The shared helper file already has windowNodes, which reads WindowManagerGlobal's mViews by reflection, keeps the ViewRootForTest instances and flattens each root's semantics tree after measureAndLayoutForTest, all in one function. NoticeJobsTest has its own private windowRoots and rootNodes because it needs one root at a time. AccountMenuPathsTest has a private clickInWindows, and OfferPathsTest a private tapInWindows. All three repeat the same logIn and balance definitions.

I split the shared windowNodes into windowRoots and rootNodes, then rebuild windowNodes as their composition. That keeps existing callers working and lets NoticeJobsTest work per root. I move clickInWindows and tapInWindows over unchanged, because their rules differ. clickInWindows wants a clickable node whose texts are exactly the single given text and takes the first one. tapInWindows accepts any clickable node with a text that contains the string and picks the one with the fewest texts, which approximates the smallest enclosing button. I keep both instead of merging them, since folding one into the other would change what some test taps. Both still wait through await. logIn and balance also move into the testing package. They probably depend on StartHost's first account there, but I still need to confirm where the copies land and that they resolve the account the same way.

After the move, each test imports the shared helpers and drops its private copies. The now-unused imports such as Locale, View and ViewRootForTest should be cleaned up once compilation confirms they are unused. No new behaviour is intended, so the existing suites are the check. The notice, account-menu and offer tests should pass unchanged, with login still ending once the balance shows and dialog buttons still tapped across windows.